The goods list breaks whenever it reloads instead of loading more. A logged-out user taps like and logs in, comes back, and sees only the last fetched page, not the start of the list. When a refresh is flagged for the next resume, the reloaded page is appended to what is already shown, so items appear twice. The other reload, which empties the list first, also fetches the last page rather than the first. Every reload should show the list from its first page, with no duplicates, so load-more can continue from there.

Right now `page` holds whatever the last response reported. Load-more sends it unchanged as the page to fetch, so it works as "the next page". The three reload paths send `page-1`: the `onActivityResult` branch for request code 100 (the like button sending a logged-out user to login), the resume branch guarded by `CommonConfig.isGoodsRefresh`, and the third reload, which clears and notifies `glAdapter` first. `page-1` is the last page already fetched, not the start of the list. After login the adapter is cleared and only that one page comes back, so the user loses everything before it. On resume the adapter is not cleared at all, so the same page is appended a second time.

The fix is to make every reload a real restart. I'll send "1" as the page in all three places and make sure the list is empty before the response arrives. The login path and the third path already clear `glAdapter`. The resume path needs the same null-checked `glAdapter.clear()` before it builds its request.

I considered a lighter fix: keep `page-1` on resume and only add the clear. That would still leave the list starting at some later page and skipping the earlier ones. I also considered re-requesting every page from 1 up to `page-1` to restore the exact scroll depth. That costs several requests for little benefit. Starting from page 1 is simple and predictable, and it matches what a refresh after login or a flagged change should show. The `keyword`/cid branching and `pageSize` stay as they are. Only the page value and the resume clear change. I'll also reword the comments, including the one in the load-more handler, so they say load-more sends the next page while the reloads empty the list and send 1.

One thing I'm relying on is that the response handler updates `page` from the reply, so load-more after a reload asks for page 2. That probably holds, since load-more already depends on it, but I still want to check it.

A test should load several pages, then trigger each reload path: return from login with `RESULT_OK` and request code 100, resume with the refresh flag set, and the third reload. In each case it should check that the request carries page 1, that the list holds only first-page items with none duplicated, and that the next load-more requests the following page.